HelpFragment has small readability problems. The click handler calls its View parameter `id`, so the code reads as `id.id`, which is confusing. onCreateView also assigns the inflated layout to a local variable only to return it on the next line. The behaviour should stay exactly the same, and the code should read more clearly.

Right now `onClick` takes a `View` but names it `id`, and then switches on `id.id`. A reader easily takes the parameter for an integer id. I rename it to `view` so the `when` reads `view.id`. The branches (`R.id.faq`, `R.id.privacy_policy` and the rest) and the comment about ignoring unlisted ids stay as they are. The rename is safe because Kotlin matches an override by signature, not by parameter name. Callers pass the argument positionally through the `View.OnClickListener` interface. Kotlin may warn when an override's parameter name differs from the supertype's, and `view` probably lines up better with it.

In `onCreateView`, the local `view` exists only to be returned. Returning `inflater.inflate(R.layout.fragment_help, container, false)` directly removes that redundancy, and the explicit positional `false` for attachToRoot stays. `onViewCreated` already receives a parameter named `view`, so nothing there clashes. Neither edit changes behaviour, so no new test is needed. Existing UI tests should still show that each help entry opens the right page.